Device information is read through a class named `DeviceInfo2`, and callers across the app (push tagging, news stream requests, wakeup, bind and activity reporting, read counting) all refer to it by that name. The numbered name is unclear and makes the utility harder to find. Callers should use a plainly named `DeviceInfo` instead, with no change in behaviour.

In `PushUtil`, `fetchPushTags` takes the Android ID from `DeviceInfo2.getAndroidId()` to request the push config. `addTag` builds a tag from `AppConfig.tagPrefix`, the app version from `DeviceInfo2.getVersion()` with dots turned into underscores, then "__" and the suffix. The reason to change it is only the name. I'm renaming the class to `DeviceInfo` and pointing every caller at it. This is a pure rename, so the methods and their return values stay as they are.

The rename has to reach everything at once, or the build breaks. That includes `NewsStreamApi`, `AppWakeupReporter`, `ReadCountTracker`, `BindWeixinReporter`, `ActivityReportModel` and probably other callers I still need to find. `PushUtil` seems to have no explicit import to update, which suggests it shares the utils package or uses a wildcard import. That still needs a look. I'll also check that no existing class is already named `DeviceInfo` before I claim the name. A test should confirm that the push tag string and the request parameters come out the same as before.